When an SRFOrganismSummary is built from an organism handle, the boolean saying whether active isolates use the organism is accepted and then thrown away. That value should be kept on the object so it travels with the summary and is not silently lost.

The four-argument SRFOrganismSummary constructor stores orgHandle, taxonCardHandle and biopatternSummary. It ignores its second parameter, which has the unclear name arg1 and a comment marking it unused. Callers pass a real flag there, so any later reader of the summary loses that information. Other value objects in the package have the same kind of gap and are being fixed the same way, for example SRFOrganismInfo with its usedByActiveIsolates argument. I'll keep this class in step with them: add a private field usedByActiveIsolates, rename the parameter to match, and assign it in the constructor.

The other constructor takes cardDefHandle and biopatternSummary and never receives the flag. There the field stays at its default of false, which is fine. The constructor's signature does not change, so callers need no edits. Any getter or serialization use of the new field still needs a look. A test should build a summary with true and with false and confirm the stored value matches each time.